On the dealer traditional transfer screen, tapping the transfer button without contacts permission only shows the permission prompt and sends nothing. The user has to tap again after granting it, and if they deny it they cannot transfer at all. Yet composing the transfer SMS does not need contact access. The transfer should go ahead on the same tap whatever the permission answer. Picking a contact should also stop failing quietly. When the chosen entry's number cannot be read, the name field should be cleared and the user told, and the contact lookup should not be left open afterwards.

In the button handler, the `READ_CONTACTS` check is an if/else. When permission is missing, the code calls `requestPermissions` and stops, and only the else branch parses `tvAAmount` and continues with the transfer. The comment above the check admits the user has to tap twice. The permission only matters for the contact picker, not for building the SMS. So I keep the request but make the transfer block run unconditionally after it. The least disruptive way is to close the if and leave the old else body as a plain block, which keeps its indentation and scoping. I update the comment to match. The amount rule (exactly 300, or 500 and above) stays untouched.

In `onActivityResult`, the picked contact is read through a `Cursor` that is declared inside the try and never closed. `number.substring(0, 3)` throws on any number shorter than three characters. Any exception only prints a stack trace, so the UI is left showing whatever it had. I move the cursor declaration above the try so a finally block can close it when it is non-null. I switch the prefix check to `startsWith("+63")`, which handles short strings without throwing and keeps the same result for longer ones. In the catch, I clear `NameTextView` and show a long Toast saying the number could not be read. Other fields set later in the success path keep their values, so only the name is reset. A cancelled pick still just logs.

Tests should check three things. First, one tap without permission both prompts and proceeds, applying the same amount rules. Second, a contact with a "+63" number still becomes "0…", while a one- or two-character number now skips the error path and does not crash. Third, the cursor is closed on both the success and the failure path.